On the "more services" list screen, a failed load-more request leaves the page number advanced. The next pull-up then skips the page that failed instead of retrying it. Separately, if the request finishes after the fragment has detached from its activity, the success or failure callback crashes the app. A failed load should leave paging able to retry the same page, and late responses should be ignored without crashing.

Right now the load-more handler increments `page` before it calls `requestMoreList()`. The `onFail` callback shows a toast and does nothing to the counter, and the existing comment says the page stays advanced. So after a network error the next load-more asks for page+1, and the failed page is silently lost. The fix is to step `page` back in `onFail`, guarded by `page > 1` so it never drops below the first page. Resetting from `currentPage` would also work, but `currentPage` is only updated on success, so decrementing is simpler. The comment needs updating to match.

Both callbacks also call `getActivity().runOnUiThread(...)` directly. When the user leaves the screen while a request is in flight, `getActivity()` returns null and this throws. I'll read the activity into a local, return early if it is null, and post to it otherwise. In `onFail` the page rollback should happen before that null check, so the counter stays consistent even when detached. A test should fail page 2 and confirm the next load requests page 2 again. It should also deliver a response after detach and confirm nothing crashes.